ScheduleProvider is built on the unclearly named types a_2 and b_2 from package b and calls an opaque method a, so it does not fit the standard Dagger wiring. It should become a plain Dagger factory that still builds and injects a new ScheduleConverter on every get call.

Right now ScheduleProvider implements a_2<ScheduleConverter> and holds a b_2<ScheduleConverter>. Its get creates a new ScheduleConverter and passes it to membersInjector.a before returning it. The names don't say what they are, but the shape is a Dagger factory around a members injector. I'll move it onto Dagger's Factory<ScheduleConverter> and MembersInjector<ScheduleConverter> and call injectMembers. I could wrap the old types in adapters instead, but that keeps the odd names around and adds a layer, so I'm replacing them directly.

Behaviour stays as it is. Each get returns a fresh instance, the constructor keeps its non-null assert, and the static create keeps its role. The sibling providers (Game, Team, Program, HeadLine, DynamicLead) and the service factories need the same switch. The service factories should also return their concrete type from get instead of Object. Whatever calls create now has to pass a real MembersInjector, so the component wiring still needs a look. A test should check three things. Successive get calls return distinct instances. Each instance is injected exactly once before it is returned. A null injector trips the assert when assertions are enabled.